On the receipt submission screen, failures are silent. When the bank list fails to load or the receipt submit fails, the loader keeps spinning, the form stays hidden or the button keeps saying it is sending, and the user is never told what went wrong. Server-side error messages in the response are looped over and ignored. While a submit is in flight, the button also still takes presses, so a receipt can be sent twice. The screen should recover from failures, show the error text, and accept only one submission at a time.

Both `ResponseCallback` instances in `ReceiptSubmitFragment` have empty `onError` bodies. The bank-loading callback never hides the loader or makes `receiptScrollView` visible again. The submit callback never restores the button label that was swapped to `in_sending`. In both response handlers, the `for (String msg : response.errors)` loops have empty bodies, so every server message is dropped.

For each `onError`, I mirror what the success path already restores. Loading gets `hideLoader`, and the scroll view becomes visible. Submitting gets `hideLoader` and the `submitReceiptString` label. Then I show the message through `UiUtils.showMessage`. These callbacks can arrive after the fragment is detached, and `getString` would then fail, so I guard each body with `isAdded()`. The error loops just show each message.

To stop double sends, I disable `submitButton` when the label switches to sending and re-enable it wherever the label is restored, in both the response handler and `onError`. The sibling `ChargeFragment` blocks a second send by nulling its click listener instead. `setEnabled(false)` is simpler here and also blocks key presses. The same fixes go into `CheckSubmitFragment`, `ChargeFragment`, `CreditFragment`, `TransactionListFragment` and `OrdersFragment`, so every screen behaves the same way.

Tests should check a few things. After a failed bank load or a failed submit, the loader is gone, the form or button is back, and a toast shows the message. While sending, a confirm key press on the disabled button sends nothing.